The app's image-loader setup at startup goes through classes with unclear short names (`ac`, `ak`, `an`), so nobody can tell what cache directory, memory size or downloader is configured. It should be written against the image library's documented API so it is readable and keeps working when the dependency is updated.

Today `initNetwork` builds a singleton via `al.a(new an(this)...)`, passing an `ak` built from `NetworkUtil.getCacheDirectory` and an `ac` built from `NetworkUtil.getCacheSize`. From the arguments, these look like a disk-backed downloader and a sized memory cache. The code depends on names that say nothing, so any upgrade of the library probably breaks it silently. I want to build the same configuration with `Picasso.Builder`: an `OkHttpDownloader` on the cache directory, an `LruCache` with the cache size, and the result passed to `Picasso.setSingletonInstance`. Wrapping the old calls in helpers would keep the opaque types, so I'll replace them outright.

Two things need care. First, the singleton has to be set before anything calls `Picasso.with`, because setting it probably fails once an instance exists. Second, `al.a(this).a(false)` and `.b(false)` stay as they are. I still need to check that they act on the same instance I just installed. The build dependencies and other call sites probably need updating too. A test should check that after startup the shared instance uses the configured disk cache directory and memory cache size.